Two problems with vector node properties. Copying a node whose ClassName is null throws an exception, when it should simply leave the copy's ClassName null. Scaling a node about a center gives wrong control points when the forward or backward degree is 2 or 20. Those points are absolute positions, so they drift away from the scaled node and distort the curve.

Right now copyProperties builds a new String from bpv.ClassName without checking for null, and the comment there even notes that it throws when the source is null. A node with no class name is a legitimate state, so the copy should just carry the null across. A conditional that keeps null and otherwise copies the string fixes that without changing anything for non-null names.

In the scaling method, x and y are scaled about centerX/centerY. The f and b points, however, are always multiplied by scaleX/scaleY with no center, which only works if they are offsets from the node. I believe that when ndeg or pdeg is 2 or 20 the corresponding point is stored as an absolute coordinate. In that case it has to be transformed exactly like x and y. Otherwise, whenever the center is not the origin, it lands somewhere unrelated. So fx/fy should follow ndeg and bx/by should follow pdeg, each checked on its own, since one side can be absolute while the other is relative. Other degree values keep the current offset scaling. Other places that interpret these degrees, such as translation or drawing, probably need a look for the same assumption.

Tests should cover three things. Copying with a null ClassName returns null rather than throwing. Scaling about a non-zero center with ndeg 2 moves f the same way as the node. With pdeg 1, b is still scaled as a plain offset.